Several local variables in the game server have names that do not match what they hold, and this makes the code hard to read and easy to misuse. In the gear application, max health and backpack regeneration code, the backpack is called "regen" and the stored gear cap "back2". Other misleading names are a bot backpack list called "smoke", a tier weapon list called "doTier", ammo values named "giveU"/"giveR", and messages called "won" and "rosto". Names in the line-of-sight loop are also in mixed languages. Rename these locals to describe their contents, with no change in behaviour.

Reading applyGear, the variable named regen is the backpack the player asked for through wantBack. It is kept only when its type is "BackBag" and, when ownedGear is set, only when the player owns it. After that it feeds the armor cap, the speed bonus and player.back. The name oldBack actually holds the new back id that gets written into player.info.back, so it is backwards. back2 is player.gearCap, the stored cap that is compared against the ceiling's armor, head armor, ratios and fall reduction. None of these names says what the value is. In updateBackRegen the HPRegen stat is kept in a variable called speedBonus. That is confusing, because applyGear also writes a real player.speedBonus field. The integer taken from backRegenFraction is the number of health points healed, yet it is named started.

The cause is local naming only, so the fix is a rename. I'll use backBag for the backpack, backId for its id, gearCap for the cap, regenRate for the regen stat and healed for the whole points applied. maxHealth(int, GearItem) also names its parameter regen. It gets backBag so it stays consistent with the call from maxHealth(player), which passes player.back. I could instead pull the backpack validation into a helper. I won't, because the aim is readability with identical behaviour, and restructuring would widen the review.

The same kind of problem shows up elsewhere. In bot setup, the list from GearItem.available() is called smoke, and it becomes backBags. doTier holds Weapon.forLevel(botLevel) and becomes tierWeapons. In the weapon swap, giveU and giveR are the magazine and reserve passed to dropWeapon, so they become giveMagazine and giveReserve. I'll leave giveUp alone since it does describe the surrendered weapon. The WeaponPicked message named won becomes picked, and the ShotFired message named rosto becomes shot. In the visibility loop, frente multiplies sideX and sideZ, so it is a lateral offset and becomes sideOffset. altura becomes height; its array is already called heights.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. In applyGear, gearCap sits beside player.gearCap, which is fine because the field is always qualified. backBags in the bot block lives inside its own else-if braces. height in the inner loop must not collide with targetHeight or with anything declared later in that method body, and I still need to look at the rest of that method to confirm. healed and regenRate are new in updateBackRegen. The comments in Portuguese, such as "ainda nao juntou 1 ponto de vida", stay as they are.

Nothing outside these methods should need to change. All of these are locals or parameters, and Java parameter names do not affect callers. The Network message fields and player fields keep their names, so serialization is untouched.

A test should pin down that behaviour is identical. applyGear should still return backChanged correctly when the back goes from null to an owned bag and back again. It should still reject a non-BackBag item and an unowned bag when ownedGear is set, and still add the bag's "Armor" and "Speed" stats. maxHealth should still add a rounded HPBonus. Regen should still accumulate fractions, apply only whole points and clamp at max health. It should also reset the fraction to zero when the rate is zero, the player is dead or health is already at max.